The percentile override screen calls an action bar method with an unclear one-letter name, `u()`, where it means to show the bar. It also reads the stored percentile overrides through a static `AppPreferences.getAll()`. Both should use readable, standard calls. The screen should still open with its bar visible and list the same stored overrides, and it should read them from the same preferences that edits are written to.

In `OverridePercentileActivity`, setup turns on home-as-up and then calls `actionBar.u()`. That name is opaque, and the surrounding intent is clearly to make the bar visible, so `show()` is the right call. Other screens are being moved to named ActionBar methods such as `setSubtitle`, `setTitle` and `setDisplayShowHomeEnabled`, and this keeps the activity consistent with them. The loop that builds the adapter's items iterates `AppPreferences.getAll()`. The percentile text watcher writes edits through `CoreApplication.instance.getPreferences()`, so I read from that same object. That way the list and the saved overrides cannot drift apart. Inlining the fully qualified `com.soltator.CoreApplication.instance` avoids touching the imports.

The key filtering stays as it is. Keys of 12 characters or fewer are skipped, and the prefix is 11 characters. Whether `AppPreferences` is still used anywhere else needs a look before I remove it. A test should check that the bar is shown and that the list holds exactly the qualifying keys from the application's preferences, so that a value saved via the watcher appears on reload.